The dashboard, profile and bonus cards each override the shared card base class with different names for the same hooks: data binding, view setup, header visibility, layout id, subtitle and removability. The aim is one consistent set of hook names, so every card can be read, reviewed and extended the same way.

Today TelleLinCardWidget overrides bindData for incoming models, onInflated for the inflated view and showsHeader for header visibility. Other cards use yet other names for the same ideas: setData, onDataLoaded, onModelUpdated, bind, onViewCreated, bindViews, createView, getLayoutResId, getHint, isMinimizable and isSwipeEnabled. With the base card settling on onDataChanged, bindView, isHeaderVisible, getLayoutId, getSubtitle, getView, isCollapsible and isRemovable, I rename the overrides here to match. I keep the bodies as they are rather than adding adapters or aliases under the old names, since those would keep the confusion alive.

The behaviour must not change. A model without a header title still triggers no rebind. bindView still binds the constructor's dashboardResponse and not later data. Every subclass across the project needs the same renames or it stops compiling, and the remaining callers still need a look. A test should check that onDataChanged with a DashboardResponse updates the view and that isHeaderVisible returns true.